Two click listeners in ModiFyProtocol, getPhoneConFirmmessage and goToBusinessClientClick, name their View parameter arg0, a meaningless placeholder. It should read as the conventional v so the handlers are easier to read and match the usual Android style. Behaviour must not change.

Both anonymous OnClickListener implementations override onClick(View arg0). The name tells a reader nothing. I rename it to v, the short name most Android code uses for a click handler's view. This is purely cosmetic. In the lines I can see, neither body reads the parameter. getPhoneConFirmmessage goes straight to BusinessModiFyProtocolControler.getInstance().getData(30, ...), and goToBusinessClientClick sets mFinish = true and calls BusinessOnlinePayControler.getInstanse().getData(15, null). I'll still check the rest of the getPhoneConFirmmessage body for any use of arg0, since a leftover reference would stop the build.

I'm leaving the oddly spelled names alone, such as getInstanse, ModiFyProtocol and getPhoneConFirmmessage. Changing them would touch other classes and go well beyond a parameter rename. Other listeners elsewhere in the file may use the same placeholder; aligning them is optional. No new test is needed. A successful compile plus the existing click behaviour, the request 30 countdown and the return-to-mall refresh via request 15, staying unchanged is enough.